The video comment view holder in the report details comments list no longer builds against the current shared helpers. The media duration helper, the lookup of the app's image and video directories, and the presenter's resend-comment call have all moved or changed shape, and this file still uses the old forms. The holder should compile again and behave as before. The length label on video comments still shows the first media's duration. Tapping "not sent" still resends the comment only when both media directories are available, with the images and videos directories passed in their correct roles.

Today the holder uses three helpers that no longer match the rest of the code. It reads the video length through a `getDurationValue()` function imported from the models package. It gets media directories through a `getAppMediaPaths()` extension on Context from a `media` package. It calls `presenter?.resendComment` with `mediaDirImages` and `mediaDirVideos`. The models package now exposes the length as an extension property on `Media`, `durationValue`, which sits next to `fullPathForComments` and `getThumbPath`. Directory lookup goes through `AppMediaDirectories.getAppMediaPaths(context)` in `app.media2`, and the resend parameters are now `picturesPath` and `videosDir`. So the job is to bring the call sites in line, not to change any behaviour.

The length is used in two places. One is the IO-dispatched coroutine that computes it and posts it to Main, where it fills `videoLengthCache` and `videoLength`. The other is the PREPARING or error-sending branch, which assigns it directly. Both become property reads on `comment.mediaObjects[0]`. The new property builds a `MediaObject` from the media's comment path and reads the file metadata on every access, so it costs the same as the old function. Wherever it runs now, on IO or inline in the bind branch, it keeps running there. I'm not moving threads in this pass. The inline read in the PREPARING branch probably deserves its own look later.

For resend, I keep named arguments even though the names change. The two directories are both string paths, and a positional call could quietly swap images and videos without any compiler error. `picturesPath` gets `appMediaPaths.images` and `videosDir` gets `appMediaPaths.videos`. The `hasBothPaths()` guard and the `requireNotNull` calls stay as they are, so when either directory is missing the click still does nothing. I call `likeCommentOnDoubleTap(comment)` positionally; it takes a single argument, so the call no longer depends on that parameter's name. Other call sites of the old duration helper, the old directory helper and the old resend signature still need to be checked across the project. The image comment holder is adjusting in the same way; the gallery adapters go the other way, calling `getDurationValue()` on `MediaObject`.

A test should check three things. The length label shows the first media's `durationValue`, both after the background load and in the PREPARING branch. A tap on `notSentLayout` with both directories present calls `resendComment` with the images path as `picturesPath`, the videos path as `videosDir`, and the bound comment. With either directory missing, `resendComment` is never called.